The list-item tap helper in our server tests is too forgiving. It only measures and lays out the list on its own, then fires the item's click straight in code. That means a test passes even when the item would be covered, off screen, or squeezed out by the rest of the screen's layout. Taps should reach the item the way a finger would, at the point where the whole window actually shows it. If a test taps an item the screen does not show, it should fail.

Today `layOut` measures and lays out only the RecyclerView itself at 1080 by 1920. `clickItem` then looks up the view holder for the position, optionally goes down to a child by id, and calls `performClick` on it. Nothing checks whether the rest of the window leaves room for the list, whether the item is visible, or whether another view sits on top of it and would take the touch. Calling `performClick` directly skips all of that, so tests can pass for screens a user could not operate.

To fix it I will lay out from `rootView` at the same phone size, so the list gets its real place among its siblings. Then I will ask the target view for its global visible rect. If that returns false, an assertion fails with a message naming the position. Otherwise I build a down and an up `MotionEvent` at the rect's exact centre, both with one uptime timestamp, and dispatch them through the root view. The normal touch path then decides who receives the tap, and overlapping views or parents that intercept touches are handled the way they are on a device. After that I idle the main looper, because a click from a touch is probably delivered through a posted callback and not inline.

I need to check that the imports for `assertTrue` and `shadowOf` are already there. Items that are only partly visible get tapped at the centre of their visible part, which is reasonable. A regression test should show that an item pushed off screen fails with the assertion, and that existing taps still trigger their handlers.